The word layout's binding no longer matches the layout. The layout now includes a judge image and a retry image, but binding still succeeds when either one is absent. Binding should fail with the usual missing-view error when either is absent, so a broken layout is caught early.

Today `bind` looks up ten required children in field order inside the `missingId` block. The first one that `ViewBindings.findChildViewById` returns null for breaks out to the error path, with `id` holding the missing view. If all ten are found, it casts the root to `ScrollView` and builds the binding. The judge and retry images are never checked, so a layout without them still binds. The failure then shows up later, wherever those views are used.

I'll add lookups for `R.id.judgeImage` and `R.id.retryImage` after the existing ten, in the same break-on-null pattern, and change both comments from ten to twelve. I'm only checking presence, not adding fields or constructor parameters. That keeps the change confined to this file, and the constructor call stays as it is. Whether callers should reach these views through the binding still needs a look.

A test should inflate a layout missing each image in turn and confirm the error names that id. It should also confirm that a complete layout still binds.